The draw and bitmap-capture paths treat the scope carried on the draw context as a local `LayoutScope`, but it is really a Compose graphics layer. Callers, implementers and casts should refer to the real `GraphicsLayer` type, so the code states what it holds and works with Compose's layer API.

Right now `SwitchLambda8`, in its canvas-drawer case, takes `nodeCoordinator.drawContext().scope`, casts it to `LayoutScope` and passes it with the output commands to `canvasDrawer.onDraw`. The same type shows up in the overscroll effect, in `ContentDrawScopeDelegate`, in the `BitmapDecoder` and `CallbackHolder5` contracts, in `RecordingPicture`, and on disappearing items' `layer`. All of them use it as a layer: it has a `size`, a `released` flag, and is built from a drawing handle. The name `LayoutScope` hides that. I could keep the local type and wrap it. Retyping to `androidx.compose.ui.graphics.layer.GraphicsLayer` is cleaner, because then the cast matches what is actually stored.

In this file the work is only the import and the cast at the `onDraw` call. The null check on `function2` stays as it is. The risk is a mixed state. If any caller or implementer of `decodeBitmap`, `setCallback` or `getCallback` still uses `LayoutScope`, the interfaces stop matching. If the draw-context scope is ever stored as a `LayoutScope`, the cast throws `ClassCastException`. So all the remaining files still need a look. A test should render a canvas drawer through this path and check that `onDraw` receives a `GraphicsLayer` without a cast failure.